The FAQ screen takes its URL from the platform configuration, while the rest of the support area is moving to the build stage. The FAQ page should load the URL from the current build stage, so every stage opens its own FAQ and both sources can't disagree.

Right now FAQWebViewActivity looks up the FAQ address through VWMobilityPlatformConfig.getCurrentConfiguration().getFaqUrl() and passes it to the WebView found under ViewIds.faq_web_view. The support work around it is being reorganised at the same time: SupportInfoHelper fills a SupportInfo that now keeps the app version apart from the Android ID, and the service lead mail builds its body from SupportInfoHelper. Leaving the FAQ on the platform config would keep one screen tied to a second source of stage-specific values. BuildStage.getInstance() is the singleton I want it to read from instead.

The swap is one import and one call. The null check on the WebView stays as it is. I still need to confirm that BuildStage has a getFaqUrl for every stage and that it never returns null or an empty string, because loadUrl would then show a blank page. A test should check that the WebView loads exactly the URL BuildStage gives for the active stage.